The login-state handling in the "Meine Messe" screen is hard to read. The local button variables have misleading names: `isNotLoggedIn` holds the "Jetzt anmelden" button and `toLogIn` holds the "Registrieren" button, so the visibility toggling reads as if it were about state rather than about buttons. The login result check also qualifies `RESULT_OK` through an odd `MeineMesseActivity.this` expression. Please tidy this up so the code says what it does, without changing which buttons show or when the welcome toast appears.

In the login-state method, four buttons are looked up by id. The two that are shown when logged out are stored in variables named `isNotLoggedIn` and `toLogIn`. The first reads like a boolean and the second suggests the login button, when it actually holds `button_registrieren`. The other two are already called `logoffBtn` and `refreshBtn`. I want all four to follow one pattern that matches the German button ids, so I'll use `anmeldenBtn` and `registrierenBtn`. Then the branch on `lcm.isLooggedInUser()` reads as it behaves: in each state exactly two buttons are visible and two are gone.

In `onActivityResult`, the condition compares `resultCode` against `(MeineMesseActivity.this).RESULT_OK`. That constant is static and inherited, so the qualifier adds nothing except confusion. A plain `RESULT_OK` resolves to the same value, so only a successful result for request code 1 still calls `checkLoginState()` and shows the `willkommen` toast. A cancelled login still changes nothing.

Both changes are purely cosmetic. The variables are local, so nothing else in the file or project needs to change. I'm not renaming the misspelled `isLooggedInUser`, because that method lives in `LoginCredentialManager` and is outside this cleanup. The comment about all four buttons existing in the layout still holds. If I add a test, it should check that in each login state the same two buttons end up visible. It should also check that the toast appears only for request code 1 with `RESULT_OK`.